Throughout the app, calls to getSharedPreferences for the "androidClient" file pass a bare 0 as the mode. Similar magic numbers appear elsewhere, such as a literal 0 for a Toast duration and a literal 0 for a cache mode. Readers have to know or look up what 0 means, and lint warns about it. The calls should use the named Android framework constants so the intent is clear. Behaviour must not change.

In the upgrade helper, the NEED_UPDATE and default branches and install() each open the "androidClient" preferences with mode 0. They set or clear notify_on_new_version and commit. Mode 0 is the value of Context.MODE_PRIVATE, so using the constant leaves every read and write exactly as it is. It only makes the call self-explanatory. The file has no import for Context yet, so I need to add android.content.Context. The same substitution applies in the fragments and activities that touch this file, and some of those will need the import as well.

I'm using the framework constant rather than a project-level one so that no new names are introduced. A nearby Toast length 0 becomes Toast.LENGTH_SHORT, which is also value-equivalent. The setCacheMode(0) call should become ConstHttpProp.CACHE_MODE_AUTO. I still need to confirm that this constant exists and equals 0, because otherwise caching behaviour would change. I can't see a way to test this beyond confirming it compiles and that preference values persist across the change. That last point holds because the file name and mode are unchanged.